The click listener for department rows in the add-contact list, and several sibling click listeners, refer to the AspectJ runtime through short, unclear names: `c`, `c.b`, `e`, `yk.e` and `a`, with methods like `V`, `S` and `F`. Nobody can tell what these types are or what the calls do without tracing them elsewhere. Reviewing or debugging the click, throttle and analytics wiring is harder than it should be. I want these listeners to name the standard AspectJ types and factory methods directly. Click behaviour, throttling and tracking must stay exactly as they are.

This listener has three jobs. It builds a static join-point descriptor once in `ajc$preClinit`. On each `onClick` it creates a join point, wraps the body in closures and passes it through `UiHook.aroundJoinClickPoint`, then through `throttleClickAround`. Finally, `onClickBody0` runs the real logic, which checks the adapter position against `RecyclerView.NO_POSITION` and opens the department. None of that logic is the problem. The problem is the vocabulary. The static field is typed `c.b` and the factory is `el.e`. The factory calls are `V` and `S`, the join point comes from `e.F`, and the closure and proceeding join point are typed `a` and `yk.e`. Because `e` is already imported from `el`, the second `e` has to be written fully qualified as `yk.e`, which makes it even harder to read.

Going by the arguments, these are the usual AspectJ runtime pieces. The `("method-execution", signature, line)` call on the factory is `makeSJP`. The `("1", "onClick", declaringType, paramTypes, paramNames, exceptions, returnType)` call is `makeMethodSig`. The static `(staticPart, this, target, arg)` call is `Factory.makeJP`. The field holding the descriptor is `JoinPoint.StaticPart`. The closure that offers `linkStackClosureAndJoinPoint` and `unlink` is an `AroundClosure`, and what that link call hands back is a `ProceedingJoinPoint`, which is what the hook methods take. I plan to import those from `org.aspectj.lang`, `org.aspectj.runtime.reflect` and `org.aspectj.runtime.internal` and use them everywhere the aliases appear: the static field, `ajc$preClinit`, both static body methods' `joinPoint` parameter, and the locals in `onClickBody2` and `onClick`.

I could keep the aliases and just comment them, or add local wrapper types. Both leave two names for one thing. Naming the library types directly removes the `yk.e` qualification clash entirely and matches how AspectJ-woven code normally reads. I am not changing behaviour or structure. The flag value 69648 passed to `linkStackClosureAndJoinPoint`, the try/unlink shape, the descriptor strings and the source line 206 all stay as they are.

Several things need care. `Factory.makeJP` must accept the `JoinPoint.StaticPart` field, and the real `linkStackClosureAndJoinPoint` must return a `ProceedingJoinPoint` so the assignment compiles without a cast. `AddContactListItemAdapter$2$AjcClosure1` and `$AjcClosure3` have to actually extend `AroundClosure`. They are probably written against the same short name, so they need a look and likely the same treatment. The same goes for `UiHook`'s advice signatures: `throttleClickAround` and `aroundJoinClickPoint` must take `ProceedingJoinPoint`, or they still refer to the old alias. The body methods invoked from those closures must keep their exact parameter order `(listener, view, joinPoint)`, since the closures unpack the `Object[]` positionally.

This is not a one-file job. The sibling listener for root rows in the same adapter, the chat fragment's title-button listener and the conference toolbar speaker listener use the identical pattern and need the same renaming. Probably other woven listeners elsewhere do too. Once every user is moved over, the alias packages can be dropped, but I'll check for remaining references before removing anything.

A test should pin behaviour, not names. Clicking a department row at a valid position should invoke the listener's `onClickDeptItem` once. A click while the holder reports `NO_POSITION` should only log and do nothing else. The click should still pass through both hook advices, and the closure should still be unlinked when a hook throws. The static part built in `ajc$preClinit` should describe a method-execution of `onClick(android.view.View)` returning void on `AddContactListItemAdapter$2`, at line 206. Beyond that, compiling all touched listeners together is the main check that the types line up.